The lifecycle runnables that forward activity callbacks to the platform handler keep their references in fields with odd names, this$0 and val$outState. The save-state runnable is one of them, and the onStart, onStop, onPause, onResume, onRestart and onDestroy runnables have the same problem. These names are hard to read and search for, and they hide what the fields hold. I want the fields renamed to plain, descriptive names so the code is easier to maintain, with no change in behavior.

OnSaveInstanceStateRunnable holds two public final fields, this$0 (the PlatformHandler) and val$outState (the Bundle). Its constructor stores the two arguments, which are already called handler and outState. run() works in three steps. If mLoginTmp is not null, it forwards the bundle to mLoginTmp.onSaveInstanceState. Otherwise it forwards to mLoginTemp. Then, if getPayFunc("onSaveInstanceState") is true, it logs and calls onSaveInstanceState on mPayTmp or mPayTemp, whichever checkTemp accepts first. None of this logic is wrong. The problem is only the field names: the `$` style is unclear and makes every line noisy.

I'll rename the fields to handler and outState so they match the constructor parameters, and use those names everywhere in run(). Every branch and call order stays exactly the same. Another option is a lambda or anonymous class inside PlatformHandler, but that would move code and widen the change beyond a readability fix. The sibling runnables (OnStart, OnStop, OnPause, OnResume, OnRestart, OnDestroy) get the same handler rename so the set stays consistent. The fields are public, so anything that reads this$0 or val$outState from outside these classes would break. That probably doesn't exist, but I still need to search the project to confirm. A test should check that the same bundle reaches the login object and, when enabled, the pay object, with mLoginTmp preferred over mLoginTemp and mPayTmp over mPayTemp.